Screen-view reporting for paged screens, rating screens, notes, profile and session sets goes through an oddly named secondary AnalyticsHelper entry point. I want every screen view reported through the single standard screen-view call, with the same tracker, screen title and context as today, so analytics reporting stays uniform and easier to maintain.

Today, when a sponsor page is selected, onPageSelected stores the position and then makes two calls. It calls AnalyticsHelper.sendScreenViewReport2 with the tracker, getTitle() and the company name at that position. It also logs a Firebase SCREEN_VIEW event with the same values. The same "2" call shows up in the exhibitor, agenda, photo, people, notes, rating, profile and session-set screens. It is unclear why a second variant exists. I want one name used for screen views, so I'll switch this call and the others to sendScreenViewReport, keeping the same three arguments.

This only holds if sendScreenViewReport accepts (tracker, title, context), and that includes a null context, since ProfileActivity passes null. It also has to behave the way the "2" variant did, so I still need to check the helper itself. I'm leaving the Firebase call as it is. Once no caller is left, the old variant can probably go. A test should check that selecting a page sends one screen view carrying the title and the company name.